The explosive retune code has picked up noise that makes it harder to read and review. There are casts that do nothing, an import kept only for one of those casts, static helpers called with their class name from inside the same class, and a parameter copied into a local variable under a different name. The star fusion sequence also works out its heart-creation tick inline instead of using the named drop timing. I want this tidied up with no change in behaviour, so the code reads cleanly and the fusion timing has one clear source.

The present code wraps null in a cast to Explosion before handing it to the explosion damage source. That happens in two places: the falloff damage (maxDamage × falloff + 8) and the escalating kill path that starts at no less than 1,000 or 20 × max health. The cast is probably there to pick an overload. As far as I know there is only one single-argument explosion overload, so a bare null should resolve to it. If it does, the Explosion import serves no other purpose and can be dropped. I still need to check that no other single-argument overload would make the call ambiguous. The compiler will catch that, but I want to know before I start.

The overlaps helpers appear in several nested classes, in 2D and 3D forms, and each one ends with (long) overlapRadius * (long) overlapRadius. Once the left operand is a long, Java widens the right one to long before it multiplies, so the second cast adds nothing. The multiplication is still done in long, and that matters: a large int radius squared in int arithmetic would overflow. I'll keep the first cast and drop only the second. I'll leave the dx, dy and dz expressions alone, since they already widen before subtracting.

Several nested classes call MIExplosiveRetune.shellSurfaceSize, shellTraversalOffset, shellTraversalStride, positiveModulo, smooth and lerp with the outer class name in front, even though they are inside that class. hashNoise in the same method is already called without it. Without the qualifier the calls resolve through the enclosing scope, with one risk. If a nested class declares its own method with one of those names, even with a different signature, it hides the outer one and the call either breaks or binds to the wrong method. I need to search each nested class for that before I remove the prefixes. The seeds passed to the traversal helpers don't change, so each shell is still visited in the same order.

spawnMushroomCap takes capRamp and at once copies it into capFormation, which is the name the body actually uses. Renaming the parameter to capFormation and deleting the copy changes nothing for callers, because Java passes parameters by position.

The one line that needs real care is the star fusion check. Right now the heart is created once age reaches STAR_FUSION_TOTAL_TICKS - 20, guarded by starCreated. I want to compare against STAR_FUSION_DROP_TICKS so the moment the heart drops is defined in one place. Before I do, I have to confirm that this constant equals STAR_FUSION_TOTAL_TICKS - 20, or set it to that. Otherwise the heart shows up on a different tick, and that would change behaviour. The >= comparison and the starCreated latch stay as they are, so the heart is still created only once even if ticks are skipped.

This sits alongside similar cleanup elsewhere: redundant double casts on step divisions, and the literal 1 for the default target mask replaced by TargetingGroups.ENEMY_MOBS. So the whole pass should be behaviour-neutral. For tests, I'd pin the tick on which createUnstableStarHeart first runs and check it is unchanged. I'd also check the overlaps helpers at a boundary radius whose square doesn't fit in an int, to show the long arithmetic survived. Explosion damage values for a known falloff should still match the nuke example in the comment: 3,008 at half distance.